The databinding classes in this package, PlaylistNameDialogBinding among them, implement an interface called a_2 from package W1. They look up child views through a static helper b_2.s from package l7. Neither name says what it does, so the bindings are hard to read, hard to maintain and don't match what developers expect from view binding. They should rely on the standard AndroidX view-binding interface and child-lookup helper. Their behaviour must not change: bind either returns every view non-null or throws.

PlaylistNameDialogBinding wraps a ConstraintLayout root and implements a_2. Its bind method runs inside a labelled block, missingId. It looks up buttons, cancel, divider, input, save and title in that order, each through b_2.s(rootView, id), and breaks out as soon as one comes back null. The call sites treat b_2.s as a generic child lookup returning the declared view type. That matches androidx.viewbinding.ViewBindings.findChildViewById. a_2 plays the role ViewBinding normally plays, so I'll implement ViewBinding directly. The root-view method that a_2 required should probably satisfy ViewBinding's getRoot without changes, but I want to confirm the signature.

I'm only swapping the two imports, the implemented interface and each lookup call. I'm keeping the labelled break and the lookup order so that the id reported for a missing view stays the same. I'm not regenerating the class from scratch. findChildViewById is generic, so the assignments need no casts. The sibling bindings get the same treatment: PlaylistOptionsPopupBinding, PlaylistDeleteDialogBinding, PlayerMenuChannelItemBinding, PlayListsFragmentBinding and MobilePlaylistItemLayoutBinding. The build must pull in the viewbinding artifact, which probably needs checking in the Gradle config. Once the last user is gone, a_2 and b_2 may become removable, but other callers need a look first.

A test should inflate playlist_name_dialog, call bind and assert that all six views are non-null and that the root is the ConstraintLayout. It should also bind a root that lacks one of the ids and confirm that bind throws and names that id.